The VIP center screen has an annual membership card and a bounty (reward) card. Nothing checks how either is laid out once the server's member info arrives. Either card could break without anyone noticing: the background might stop filling the whole card, the logo, name, price and buy button might overlap or swap places, or the bounty's label, amount, title, terms and take button might end up out of order. We want the arrangement of both cards checked against real served data so a layout regression is caught before release.

Today the VIP center tests in VipCenterTest check text content, such as the hint offering membership when the server gives no grant. None of them check geometry. The annual card view (annual_card_view) and the bounty view (silver_reward_gold) are filled from the member info response. So a broken constraint or a wrong parent in either layout would still show the right strings, and every current test would pass.

I want a test that serves member info with a card name, a price and a bounty of type 2 named "银卡奖励金". It builds VipCenterActivity through the router, makes it visible, and waits with LocalServer.idleUntil until tv_vip_name reads "银卡会员" and the bounty's tv_coupon_name reads "银卡奖励金". Only after that should it measure. I could compare raw left/top values, but views in different parents would not be comparable. So I take each view's box from getLocationInWindow plus its width and height, which puts everything in window coordinates. The background is the exception. iv_bg should cover its own parent exactly, so I compare its left, top, width and height against bg.parent directly. I also require a nonzero height and a non-null background, so an empty zero-size view cannot pass.

The order rules need to be loose enough to hold across small size changes. For the annual card: the logo ends at or before the name's left, the logo's bottom is at or above the price's top, the price ends at or before the button's left, and the agreement's top is at or below the lower of the price and the button. For the bounty: the label sits above the amount, the amount is left of the title, the title is above the terms, and both the title and the terms end before the take button. I use <= and >= in the order checks so that edges that touch still pass, and I put the boxes in the messages of the two main order assertions so a failure shows where things actually landed.

One edge case is that Robolectric may give views zero width if layout never runs. That is why the activity is made visible, and why the background check rejects zero height. No production code needs to change for this test. If an assertion fails, that points to a layout problem to fix separately.